The icon-drawing code in AppScreenContent builds a circle from path nodes whose classes have unreadable names like kp5 and gp5. That makes the geometry hard to follow and review. Give the relative move-to and arc-to node classes names that say what they are, and update their use here.

In the icon builder, the code seeds a list with a cp5 node at (12, 12). It adds a kp5 node at (-3.2, 0) and then two gp5 nodes, each with radii 3.2, rotation 0 and both flags true. Their endpoint offsets are 6.4 and -6.4. Only by opening those classes do I learn that kp5 wraps PathNode.RelativeMoveTo and gp5 wraps PathNode.RelativeArcTo. So the reader cannot see that this is a relative move followed by two half-circle arcs. I'm renaming the two classes to RelativeMoveToNode and RelativeArcToNode.

I could just add comments at each call site, but the names would still leak into every other place that builds paths. Renaming the classes fixes it once. Constructor signatures and arguments stay the same, so the drawn shape should not change. I'm leaving cp5, p04 and e07 alone for now. Any other references to kp5 or gp5 elsewhere in the project still need a look so they compile. A useful test checks that the built node list still has four nodes, equal to the expected RelativeMoveTo and RelativeArcTo values.